The recent-activities screen's view model no longer builds against the current model classes. The follow-up list item now uses different field names, and the survey record exposes its "is IDK" flag as a property rather than a method. Every place that builds a follow-up item for a farmer registration or a survey still uses the old names, so the module fails to compile and the recent-activities and follow-up lists cannot ship. I want the view model brought in line with the current models. The lists should show exactly what they show now, with the same types, names, locations, crops, problems and times.

This view model builds a list of FollowUpListItem entries from farmers and survey rows in several places. These cover the farmer registration entries with type "FARMER", the survey entries classified as "Survey", "idk_request" or "idk_replay", and the filtered and unfiltered variants. Every one of them calls the FollowUpListItem constructor with named arguments: sid, name, farmerProfilePhoto, talukaName, imei, cropName, pestName, incidentTime, farmerId and registrationTime. Those names no longer match the item's current parameters, so each call fails to compile. The IDK classification also calls it.isIDK(), but the survey data now exposes isIDK as a property, which breaks those call sites as well.

The fix is a rename at every call site, not a change in behaviour. The mapping follows the current parameter names. sid becomes rowId. name becomes farmerName. farmerProfilePhoto becomes farmerImage. talukaName becomes subDistrictName. imei becomes farmerProfilePic. cropName becomes crop. pestName becomes problem. incidentTime becomes date. farmerId becomes farmerID. registrationTime becomes farmerIncidentTime. villageName, districtName and type keep their names. The slot called imei was always fed farmer.image, so giving it to farmerProfilePic matches what the value already was. I keep every right-hand side exactly as it is. The farmer entries still pass an empty crop and problem, and they reuse farmers.id and farmers.incidentTime for both the id and the time slots. One survey path passes farmer.incidentTime as the date while the others pass the row's incidentTime, and I leave that as it stands.

I could add a secondary constructor or a factory on FollowUpListItem that accepts the old names. That would keep this file untouched. But it would leave two vocabularies for the same fields, and the adapter that reads the items probably uses the new property names already. Renaming the arguments keeps one set of names across the code.

The IDK logic needs care. In one function the check is resolvedStatus != null && isIDK, and in the other the operands run in the opposite order. Both give the same result: an IDK row with "R" or "RN" becomes "idk_replay", an IDK row with any other non-null status becomes "idk_request", and everything else stays "Survey". Switching from a call to a property read must not change this. The comments describing it stay accurate. Some paths pass nullable values such as village?.name without toSativusNonNull, and others wrap them. I keep each path exactly as it is so that the nullability the constructor accepts is unchanged.

Other code moves with this. The adapter or view holder that renders follow-up items has to read the renamed properties. Any place that still calls isIDK() elsewhere needs the same switch to the property. The parallel model reshaping, such as File and SativusSurveyData in the crop IDK flow, probably has more call sites that need a look.

A test should build the list from a fixed set of farmers and survey rows and check each resulting item. For the farmer entries, it should confirm that the type is "FARMER", that crop and problem are empty, and that rowId and farmerID both equal the farmer id. For survey rows with statuses "R", "RN", another value and null, with the IDK flag both on and off, it should confirm the three type outcomes in both classification functions. It should also confirm that date and farmerIncidentTime carry the same sources they do today on each path.